When issued coupon cards come back without a video, the card's video URL ends up as the resource base URL followed by the literal text "null". Such cards should report no video URL at all. Otherwise the app may try to load a broken video link.

In `CouponIssuedDataRepository`, each card gets the resource base URL prefixed onto its assets. The video thumbnail is only prefixed when it is non-null. The card's video URL, by contrast, is always rebuilt as `resourceUrl + card.getVideoUrl()`. Java string concatenation turns a null into "null", so a card with no video gets a bogus URL that looks valid. Any caller that checks for a null video URL will then treat that card as having one. The fix is to follow the thumbnail pattern and only prefix when `getVideoUrl()` is non-null, leaving the field null otherwise.

An empty-string video URL would still become just the base URL. That behaviour is unchanged, and I'm not addressing it here. The content-image loop below stays as it is.

A test should feed a card with a null video URL and assert that it stays null. It should also check that a card with a relative video URL gets the base prefix exactly once.